The WeChat share code in ShareManager carries clutter that makes it harder to read: a lookup of "openid" whose result is thrown away, duplicate "final" copies of the share link, title and description kept only so the bitmap handler can use them, and a throwaway variable for the thumbnail bytes. It should be tidied up while sharing keeps behaving exactly as it does now.

Right now the method reads "imgUrl", "title" and "link" from the JSON. It also calls optString("openid") and ignores the result, so that call does nothing and can go. It then copies share_url, share_title and share_desc into final locals so the anonymous DownLoadPostHandler can capture them. Since Java 8, the handler can capture these locals directly as long as each is assigned only once. share_title and share_url are only set at their declaration. I still need to check that share_desc, declared earlier in the method, is never reassigned, and that the project compiles at a source level of 8 or higher. If either check fails, capturing the locals directly will not compile.

The thumbnail bytes can go straight into msg.thumbData; Utils.changeColor and bmpToByteArray(bitmap, 32) still run in the same order. Reassigning the handler's own bitmap parameter is unaffected. A test should confirm that the message still carries the same title, description, URL and thumbnail, and that the "webpage" transaction is unchanged.